The video loader no longer builds. The Rx helpers that save and update a course play record use a factory method that RxJava does not have, and the schedule DAO is imported from a package it has left. The video screens also need a simple way to send a GET to a full URL, such as a play-time or answer report, and get the plain answer text back as a `Result` in `LiveData`. Failures should come back as a failed result with a readable message. The goal is a loader that compiles and gives callers that reporting path.

`saveRecordAsync` and `updateRecordAsync` wrap a `Callable` that inserts or updates the `CoursePlayRecord` through `coursePlayRecordDao()`. They pass it to `Observable.f`, which is not an RxJava method. The real factory for a callable is `Observable.fromCallable`, and it keeps the same lazy behaviour: the DAO call runs only on subscribe. The `ScheduleDao` import points at `app.schedule2`, but the class now lives under `app.network.okhttp.interceptor`. I will repoint the import, but I still need to confirm that nothing else in the project uses the old path.

For reporting, the loader already has a pattern: build a `MutableLiveData`, run a `RequestBuilder` call, and on failure set status 0 with a message. I will follow that pattern rather than invent another. The new call uses a `VerifyBodyParser` built from the context, owner and callback, so verification prompts behave as in the other calls. Its `parseText` returns status 1 with the raw text as data. It goes through `ApiClients.ClientHolder.defaultClient` against `ServerUrls.mooc1ApiUrl`, using `VideoApi.reportPlay` with the caller's full URL. The report URLs end in `view=json` and their response shapes probably differ, so I hand back the raw text instead of a typed model, and callers decode it if they need to. The repository and `CourseViewModel` will probably route their report calls through this. I need to check those and any missing import such as `ErrorMessages`.

There are three outcomes to cover. A non-2xx response or a null body must not post null; it becomes a status-0 `Result` with no message. A transport failure becomes status 0 with the message from `ErrorMessages.getErrorMessage(context, t)`. Success gives status 1 with the body text as data. A test should check all three, plus that the record helpers still insert or update only once subscribed.